When I long-press a widget in the feed and drag the height slider, the widget does not grow or shrink while I drag, so I cannot see the size I am picking until after I commit. The widget should take the new height the moment the slider moves, before I press Resize. Pressing Resize should then keep that height, saved in dp, so live previews and the saved size agree. The widget tests need to check both.

Today the slider's value listener sets `sizer.cellHeight` from the slider value and then calls `widgetManager.refresh(sizer)`. The row in the feed that holds the widget is probably not bound again by that call, so the visible height stays put until something else rebinds it. My fix is in the listener: after setting `cellHeight`, it finds the index of the `FeedPaddingItem` whose `sizer` is this sizer among the navigator's current item's children. If the index is found, it calls `notifyItemChanged` on the navigator for that row. Rebinding just that row is narrower than a full refresh, and it uses the height already set on the sizer. If no row matches, the index is -1, or the current item is null, and nothing is notified.

The existing `WidgetsTest` case long-presses the widget, waits for the slider, and then just presses back, so it never checks the preview. It also looks for `R.id.slider` under `home.getContainer()`. I'll look it up from the activity instead, because the slider may not sit inside that container. The test should focus the slider and send a DPAD_RIGHT key down so the change counts as from the user. Then it waits for `maxHeight(id)` to exceed the earlier height and asserts that.

Next it clicks `R.id.resize` and checks that the store's first entry has `getSkipNextAvailable()` equal to the slider value truncated to an int, then divided by display density and truncated again. That pins down the value that Resize saves. The later `/resize.4.150` command check stays as it is.